The "看过我的" list screen sends its first-page load and its load-more request to a server address typed directly into the class, and its header title is fixed inside onCreate. Other boss screens are also being moved off literal hosts. That makes the server hard to change, and the list screen cannot be reused for a similar viewer-style list without copying it. This screen should take its endpoint from the shared project constants, and a subclass should be able to swap the title and endpoint while the paging and refresh behaviour stays the same.

Right now BrowseJob hardcodes the list_resumeviewer.php address twice. It appears once in the refresh path, which posts aid and pn "1", and once in the load-more path, which posts aid and the running count. onCreate also sets usually_title to the literal "看过我的". Sibling activities such as AddPositionJob, MyResume, BossJobsActivity and ChangePhone are switching their literal hosts to values from the Constants class, mostly Constants.LOSTHOST plus a path. This screen should follow the same pattern so it does not keep pointing at a stale host.

My plan is to give BrowseJob two protected fields. One is title, defaulting to "看过我的". The other is url, defaulting to Constants.BROWSE. Both send calls and the title text will use these fields. I am making them protected fields with defaults, not reading them from Intent extras, so that a subclass can change them with little code and the existing launch sites need no changes. Field initializers run before onCreate. That means a subclass that overrides them in its own initializer or constructor sees its values used by usually_title.setText and by both requests. A subclass that assigns them inside onCreate after calling super would be too late for the title, though the url would still apply to the requests.

I still need to check that Constants.BROWSE exists and resolves to the same list_resumeviewer.php endpoint, or the screen's behaviour quietly changes. A test should confirm three things: the default title still reads "看过我的", both the refresh and load-more requests hit the same url field, and a subclass's overrides reach both calls. Pagination through count and the pn parameters should stay exactly as it is.